Every Robolectric integration test that talks to the fake backend repeats the same lifecycle boilerplate: it declares a server field, starts it somewhere, and stops it in an @After method. This is easy to get wrong, and it clutters each test. Each test should get a running backend that is cleaned up automatically.

Today GroupInfoMembersTest keeps a mutable `backend` field. It calls `BackendServer.start()` inside the test method and stops the server in an `@After` method. If the test throws before `start()` assigns the field, `stop()` hits a null reference and the teardown error is reported alongside the real failure. Other tests split the same work between `@Before` and `@After`, so the pattern is duplicated and inconsistent. Making `BackendServer` a JUnit rule puts start and stop in one place. Each test then just declares a `@Rule public final BackendServer backend = new BackendServer()` field, and the rule stops the server even when the test fails. I prefer this to a shared base class because the tests already extend nothing and use several runner annotations.

Besides this file, every sibling test needs converting, and helpers like `ContactsStart.backend()` must accept a rule-managed server instead of creating one. The check that matters is that the existing tests still pass, with the server started before each test body and stopped afterwards.